The sportsbook needs to load its master config in the language the user picked in settings, but the app-wide settings holder has no way to report that language or the config address to fill it into. Callers need both: the master config address with a slot for the language, and the chosen language's name, falling back to English when the saved choice is missing or invalid. Separately, the static string lookups in the settings holder must use the app's static string accessor, since the lookup method they call now has a different name.

Today the static initializer of AppSettings loads the version name, master URL, activity path and activity class with SportsbookApp.getString. That accessor is probably renamed to getStaticString alongside other renames in the project, perhaps to avoid clashing with the instance getString every Context has; I still need to check SportsbookApp. I switch those four lookups and leave the boolean and integer ones as they are. Nothing in AppSettings exposes the user's language, so code that builds the config request has nothing to ask.

I add two accessors instead of making each caller format the URL itself. The config URL format is the stored masterUrl, documented as carrying %s where the language name goes. I keep it as a separate getter from getMasterUrl so callers say what they mean, even though both return the same value for now. The master_url resource has to hold that placeholder, and I need to check it. The language comes from the "appLanguage" preference in SettingsScreenItems' preferences, stored as a string index into the appLanguageArray resource. I parse it with CoreUtils.parseIntOrZero and default the preference to "0". From the helper's name I expect text that isn't a number to give 0 as well.

For edge cases, a negative index or one at or past the array length falls back to the first entry, which should be English. An empty array would still fail, so the resource must never be empty. A test should pin down a valid index mapping to its entry, and missing, non-numeric, negative and too-large values all giving the first entry. It should also confirm the format string still contains exactly one %s.